Several screen tests repeat the same steps to delete a list row: find the row by its text, tap its delete action, confirm the dialog, and wait for the row to disappear. The repetition makes the tests long and easy to get subtly different. Collapse these steps into one shared screen-test helper.

The Screens test helpers already have `shows`, `text` and a row-click helper, but the delete flow is copied inline in MeTabTest twice, for the albums list and the family members list, and once in FamilyMemberScreensTest. The copies have already drifted. FamilyMemberScreensTest calls `findViewById` on the whole activity instead of walking up from the matching row, which probably works only because there is a single member. I'll add a static helper to Screens that takes a FragmentActivity, the row text and the delete view id. It checks the text is shown, walks up parents from the view `CourseAreaSupport.find` returns until the delete id is found, clicks it, idles the main looper, confirms with `AttendFixture.clickDialogButton`, and waits with `idleUntil` until the text is gone.

Walking up from the row is more reliable than searching the whole screen. It picks the delete button of the right row when several rows are present. The loop assumes an ancestor holds the delete id, so a wrong id would probably walk off the view tree and fail with an error. That is acceptable in a test. I need the FragmentActivity import, and the test-class import of Looper becomes unused. The existing assertions that "Winter", "Leo" and "Mia" vanish already pin down the behaviour.